Two screens react wrongly to the system back key. On the main screen, back leaves the app at once, when it should first ask the user to confirm and close only after 确定 is tapped. On the registration agreement page, back leaves the page straight away. It should instead ask the same question that the "don't agree" button asks. A stray back press should not drop people out of the app, or out of the agreement step, without warning.

Today the start-up test only checks that a signed-in start lands on MainActivity. On the agreement page it only checks that tapping tv_un_agree opens an alert, and that tapping its alert_right button leaves the page open. Nothing covers the back key on either screen. So back probably falls through to the default handling and finishes the activity without asking. I want back to reuse the dialog each screen already has, rather than add a second kind of prompt. On the main screen that is a quit confirmation whose 确定 button finishes the activity. On the agreement page it is the same alert that tv_un_agree raises, so both routes share one question and one outcome.

The tests should press back with a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, sent to the activity, instead of calling onBackPressed. That also covers handling that lives in onKeyDown or onKeyUp. A small pressBack helper does this. The checks are: after back on MainActivity, the activity is not finishing, and it finishes only once alert_right is clicked in the newest dialog. On the agreement page, after the existing un-agree round, back raises the alert again, and clicking alert_right there still leaves the page open, the same as the button. Two things need care. The alert() helper must return the newest dialog, not the one from the un-agree tap. The activity code must also not act on both key events and open two dialogs.